The time sale screen no longer builds. Its data helper and list adapter, and the base activity's page URI setter, have changed how they expose their values, and the activity still calls them the old way. Sibling screens such as group buy are being updated to match. The time sale screen needs the same treatment so the app compiles again. Behaviour must not change: category, gender, ship-to, tracking values, the jump to the selected item, and the first-item share image should all work exactly as they do now.

Today the activity reaches into TimeSaleDataHelper through getter and setter calls: getCurrentCTG(), setCurrentGender(), setCurrentShipTo() and getCurrentShipTo(). It calls getSelectedGdNoPosition() and getFirstItem() on TimeSaleRecyclerAdapter. It assigns currentPageUri as a property. The helper and adapter now expose these values as Kotlin properties, the same way DailyDealDataHelper and GroupBuyDataHelper now have a var currentShipTo. The explicit get and set calls therefore no longer resolve, so the activity has to move to property syntax: currentCTG, currentGender, currentShipTo, selectedGdNoPosition and firstItem. The page URI goes the other way. The property assignment probably stops resolving because the base class now takes it through a function, so I call setCurrentPageUri(pageUri) instead.

I am keeping this a call-site change and not adding compatibility getters back onto the helpers. Two ways of reaching the same value would only spread the inconsistency, and GroupBuyActivity and GroupBuyAdapter are already being moved to the property form for values such as currentCtg and currentShipTo. A few other spots get tidied while I am in the file. The adapter is created as an anonymous subclass, and I pass this@TimeSaleActivity so the receiver is plainly the activity, matching what GroupBuyActivity now does. The deprecated toLowerCase() becomes lowercase(). That swaps default-locale rules for invariant ones. The only thing compared is the letter "m", so the gender mapping stays the same: "m" in any case gives "M", everything else gives "W".

In the MainCommonHelper branch of update, setCTGContents now appears to expect MutableList<DataList.DataItem>, not a list of nullable items, so the cast changes with it. This cast is unchecked, as the old one was. Only the first element is tested with is DataList.DataItem, and the code still assumes the list is non-empty. Neither assumption changes. I note them, but I am not reworking that path here.

Several orderings have to stay put. In the ship-to change handler, clearCache() runs before currentShipTo is assigned, then the adapter re-sorts and the API is requested, so the reload uses the new nation. In moveToSelectedItem, the check against "0" on currentCTG and the posted scroll both stay. The posted scroll still skips position 0, still offsets by the header height, and still clears the selection inside the post. Tracking still sets mTrackingValue from currentCTG in both the initial setup and the fallback branch.

Other files need a look too. TimeSaleDataHelper and TimeSaleRecyclerAdapter must really declare the properties under these exact names and types, and currentShipTo must accept whatever AppUtils.getFirstShipToNation returns. It is also worth checking whether anything else in the project still calls the old getter forms on these two classes, or still assigns currentPageUri directly.

There is not much behaviour to test, so a test should pin down what must stay the same. The gender mapping should give "M" for "m" and "M" and "W" for anything else. The tracking value should equal the helper's current category after setup. After a ship-to change, the helper should hold the new nation and its cache should be empty before the request goes out. The scroll to the selected item should happen only in category "0" and only for a position greater than zero. Beyond that, the main check is that the module compiles and the screen loads, scrolls to a selected item, and shares the first item's image as it did before.